Like and comment pushes from other users can crash the messaging service. For these types, the sender field is expected to be "actor@owner", but when the backend sends a plain name with no "@", the app reads a second part that doesn't exist. Nothing catches the error, so the notification is lost. This can happen in every notification-building path. Such pushes should still show, worded as the actor acting on their own post. Separately, one notification style currently shows with no sound and vibration turned off. It should play the notification sound and vibrate like the others.

When the service handles a LIKE or COM push that did not come from the post's owner, it runs `name.split("@",2)` and compares element 0 with element 1 case-insensitively. If they match, the text reads "X also likes his post" (or "also commented on his post"). Otherwise it reads "X also likes on Y post". This same block is repeated in several branches, under the names `kh`, `oo`, `ll`, `hh`, `jj` and `gg`. It is probably repeated once per notification-building path, since each branch ends in its own builder.

The crash comes from the split. With a limit of 2 and no "@" in the string, the array has exactly one element, so indexing `[1]` throws an index-out-of-bounds exception. The existing comment says the switch has no catch around it. The exception therefore escapes the message handler, and the user gets no notification at all. A trailing "@" is not a problem, because a positive limit keeps the empty trailing piece and the array still has two elements.

I could wrap each switch in a try/catch. That would hide every kind of failure and would still drop the push. I could also add a shared helper that parses the actor and owner, but that means reshaping eight near-identical blocks. The smallest fix that keeps the message is to check `length < 2` first, inside the same condition that chooses the "his post" wording. If no owner is given, the only name we know is the actor's, so "X also likes his post" is the natural text. It also reuses an existing string, so nothing new needs translating or checking. Because `||` short-circuits, index 1 is never read when the array is short. I'll apply the same condition to every like and comment block, and I'll rewrite the comment above the first one so it describes the fallback instead of warning about the crash.

The builder that chains `.setAutoCancel(true)`, `.setContentTitle`, `.setContentText` and the BigTextStyle currently calls `.setVibrate(null)` and sets no sound, so that notification arrives silently. I'll give it `.setSound(sound)` and a vibration pattern of `new long[]{500, 1000}`. Before I do that, I need to confirm that a `sound` Uri is actually in scope in that branch. The other builders probably declare one, but I shouldn't assume this branch does. Since the builder uses `Notification.Builder` rather than a channel, these settings apply on older platform versions. Whether they take effect on versions that use channels depends on channel setup elsewhere, and I still need to check that.

On edge cases: an empty `name` splits to a single empty element. With the guard it no longer throws, though the text will start with an empty actor name. Names that hold several "@" characters still split only at the first one, which is unchanged. The branches where the current user is the poster, identified by `user_id` matching `posterId`, only read element 0, so they were never at risk.

For tests, I want a LIKE push and a COM push whose `name` has no "@". Each should produce a notification that reads "X also likes his post - msg" or "X also commented on his post - msg" without throwing, and this should hold in every branch. Two more cases should keep their current behavior: "a@A", where the case-insensitive match gives the "his post" wording, and "a@b", which gives "a also likes on b post". Finally, I'll check that the modified builder's notification has a sound and the 500/1000 vibration pattern.